Right now a clock crossing taken with no bib typed gets written onto the first runner who has no bib number, as if that runner had finished. A bibless crossing should go to no one. A second problem: when the clock's time table is saved to a file, a cell holding a comma or quote shifts the columns out of line. Saved rows should read back correctly.

When a time is taken, the loop over _allRunners compares each runner's trimmed BIB_NUMBER cell with the trimmed bib and writes runnerTime into RACE_TIME for the first match. If no bib was typed, bib.trim() is empty and it matches any runner whose bib cell is blank. So the first bibless runner quietly gets the time, along with a place and whatever else is set in columns 3 to 9. The fix is to require a non-empty trimmed bib before comparing. With no bib, no runner matches, and the existing comment already says what happens then: columns 3 to 9 of the row keep their previous contents and timedBibs is not updated. That covers the unclaimed crossing. I'm guarding the input rather than skipping blank cells, because an empty bib should never match at all.

The CSV export writes String.valueOf of each _timetable cell straight out, joined by commas, so embedded commas, quotes or newlines break the file. I'll route each cell through a shared escaping helper, CsvUtil.escape, which probably also turns null into an empty field. I still need to check how it handles nulls and quoting. A test should take a crossing with no bib, then one with bib 7. The first must leave the bibless runner's RACE_TIME empty, and the second must land on runner 7 with place 2.